The My Info screen's fragment no longer fits the view models and the Compose entry point it uses. Those classes have changed how their data is loaded, how callbacks are registered and what the content composable's parameters are called, so the fragment fails to build. I want the fragment brought back in line without changing what the screen does. Addresses and payments should still load on creation, name and account changes should still refresh user info, email changes should still reach the password-confirmation flow, the bottom bar should still toggle, and address errors should still show.

Right now the fragment loads addresses in onCreate through addressViewModel.loadAddresses(). It wires its cross-view-model callbacks through setter functions: setOnNameChange, setOnEmailChange, setOnAccountChange, and setOnBottomNavBarVisibilityChanged on every view creation. It passes the view models to the Compose content under contactViewModel, passwordConfirmationViewModel, settingsViewModel and rootNavigateUp. In handleError it assigns the message straight to addEditAddressViewModel.error. The fragment no longer matches any of these APIs. The view models now probably expose the callbacks as assignable function properties, the address load is called getAddresses(), error is a state holder, and the content composable has renamed its parameters.

The fix is to adapt this call site rather than add wrappers or aliases in the view models. Keeping old setter shims would leave two ways to register a callback, and it would be unclear which one wins. So I assign the lambdas straight to onNameChange, onEmailChange, onAccountChange and onBottomNavBarVisibilityChanged. The field names stay as they are (contactViewModel, passwordConfirmationViewModel, settingsViewModel), and only the named arguments change: profileEditEmailViewModel, profilePasswordConfirmationViewModel, profileCodeConfirmationViewModel and onBackPressed. Because only the labels move, the same instances still reach the same slots. Sibling fragments such as ReturnInStoreFragment are getting the same kind of parameter renaming, so this fits a wider pass.

The callback bodies stay exactly as they are. Registration semantics matter here. A property assignment replaces the previous lambda, and the old setters probably did the same. That matters for the bottom-bar callback, because it is set again on each view creation so the activity-scoped view model calls the current activity. For handleError, I write into error.value, and anything other than an Error still leaves the text untouched. Writing into the state holder rather than replacing it should let observers recompose. It's worth checking that error is really a mutable state and not a read-only flow.

Beyond this file, I need to check any other callers of the removed setters or the old composable parameter names. Tests should cover a few things. Creating the fragment triggers getAddresses and getAllPayments. Firing onNameChange or onAccountChange reloads user info. Firing onEmailChange updates the email in the encryption params. Recreating the view re-registers the bottom-bar callback against the current activity. Passing an Error to handleError sets error.value, and passing anything else leaves it unchanged.